HomeActivity's state message handler switches on bare integers like 65545, 65546 and 524389. Nobody reading it can tell which logout or upgrade events these are, and the cases break without notice if the codes change. Reference the named message codes the logic layer defines instead.

Right now HomeActivity.handleStateMessage quits and finishes on 65545 or 65546. The comment calls these network or service errors. On 524389 it calls activityRecvAutoVersionMsg for a new-version notice. These are the same values the logic layer posts. Hard-coding them hides their meaning and silently breaks the switch if the logic side ever renumbers them. The LogicMsg class already holds named constants, Auth for auth events and UpgradeMessage for upgrade events. I'll import it and switch on AUTH_LOGOUT_OK, AUTH_LOGOUT_FAIL and UPGRADE_CFG_HAS_NEW_VERSION_AUTO.

The names suggest the first two are logout results, which doesn't quite match the comment. I'll check that the constants really equal 65545, 65546 and 524389 so behaviour doesn't change, and that they're compile-time constants so they still work as case labels. The login, password and verify screens use the same literal-to-constant pattern, so those change alongside. A test should confirm each named code still triggers quit/finish or the auto-version path.